AppConfig's fields pageIndex and pageMargin are misnamed. One holds how many module configurations exist and the other how many submenu entries the current module has. Readers of the back-navigation checks cannot tell what they mean. Rename them to say what they count. Behaviour must stay the same.

In Main, showMainMenu stores configurations.size() through setPageIndex, and the setup code stores subMenus.size() through setPageMargin. SubMenuLoader.onBackPressed reads getPageIndex() and, when it is 1 or less, treats the main menu as skipped and sends Main a killApp intent. MobileStudy.goToSubMenu reads getPageMargin() and starts a SubMenuLoader only when it is above 1. So both values are counts, and "index" and "margin" suggest layout or position instead. That makes the comparisons look arbitrary. I'll rename the field, getter and setter pairs to moduleCount and subMenuCount. I won't add comments explaining the old names, because a comment can drift while a name cannot.

This is a pure rename. The <= 1 and > 1 thresholds and the values being stored stay the same. Every caller has to move together: both setters here, the reads in SubMenuLoader and MobileStudy, the comments next to those checks, and StudyStartTest, which sets the value to 1 before checking that back navigation kills the app. That test should still pass unchanged apart from the name. I'll also search the project for any other uses of the old accessors.